Several presenters import RxJava's Observable under an unclear alias, m_2, which makes the reactive chains hard to read. Anyone scanning or searching the code has to work out what m_2 means. The type should be referred to by its real name everywhere it is used.

In HomeDataListPresenter, addFile builds its chain as m_2.just(fileTb).map { tb -> DbAddTool.addFile(tb) } and passes it to switchToMainThread, which logs only on success. The behaviour is fine. The problem is the aliased import of io.reactivex.Observable as m_2. It hides a well-known type behind a meaningless name. A search for "Observable" misses these call sites, and a reader has to check the import list to understand them. The same alias appears in HomePresenter, AllSaveDataPresenter and KRDetailPresenter, so I am fixing it in all of them together rather than leaving the codebase mixed.

I could rename the alias to something descriptive, but Observable has no name clash in these files, so a plain import is simplest. Semantics do not change: just(...).map(...) still produces the same Observable. What needs checking is that nothing else in each file uses m_2 and that no other import named Observable exists in these files. A compile is the real test. Behaviour is unchanged, so existing presenter tests, if there are any, should still pass.